When I submit a collector serial, the success screen and the error dialog can show a different serial than the one the server checked. They read the current value when the reply arrives. Both should always carry the exact upper-cased serial that was checked.

Right now, the callback passed to requestCollectorCheckExist calls SnNum.toUpperCase() again when the response arrives. It does this once for the "sncode" extra sent to the success screen, and once for the text after the server message in DialogUtils.dialogToast. SnNum is probably a field of the activity, so it can change while the request is in flight, for example through another submit or an edit. In that case the success screen gets a serial that was never verified, and the error message names the wrong serial. I want to take the upper-cased value once, into a final local checkedSn, just before the request is started. Both branches then read that one value. This pins the value at submit time and also avoids upper-casing it twice.

I still need to check whether the request arguments themselves build the serial separately. If they do, they should use the same local so that what is sent matches what is shown. The "state", "collid" and "oldSn" extras and the finish() behaviour stay as they are.

A test should change SnNum after submitting and then check the result. For code "0", the "sncode" extra should hold the serial as it was submitted. For any other code, the dialog should show the server message, a newline, and that same serial.